The custom widgets, including IdCaptureImageView, fail to compile. Their styled-attribute lookups point at class paths that are not attribute arrays, and the camera icon drawing passes a nullable drawable where a non-null one is needed. The module must build again without changing widget behaviour.

In its init block, IdCaptureImageView calls obtainStyledAttributes with com.quarenia.trade.widget.kyc.IdCaptureImageView. That names the view class, not a styleable int array, so it doesn't resolve. The other widgets, such as CircleView, AutoSizeEditText and HotMapLayout, have the same fault, so I'm fixing them together. The right reference is the generated R.styleable.IdCaptureImageView. This file already uses R.drawable, so R is probably already imported here. Some other widget files need an import of com.quarenia.trade.play.R added. Reading index 0 as the caption, with "" as the fallback, stays the same.

In onDraw, getDrawable(R.drawable.ic_kyc_camera) probably returns a nullable Drawable, so calling toBitmap on it doesn't type-check. ic_kyc_camera is a bundled resource, so asserting non-null with !! is acceptable, and a missing resource should fail loudly rather than skip the icon. A test should inflate the view with a caption attribute and confirm that onDraw renders without throwing.